The codebase has two badly named pieces that many screens depend on. The helper that writes text into a view by id is called "setTest", and the inner class of InitEntity that holds each contacts and webUrl entry (an id, a title and a value) is called "TestCo". Both names read like typos or leftover test code. Newcomers are misled, and searching for the text-setting helper is awkward. I want these names to say what they do, and every caller across the app updated to match. Behaviour must stay exactly the same.

In this view holder, the "me" page fills its fields through ViewUtils.setTest. That covers the operating-hours text, the message count and the business-message count. The web URL and the second contacts entry are read by casting list elements to InitEntity.TestCo and calling getValue. The method name looks like a misspelling of setText. TestCo gives no hint that the class is a title/value pair. Nothing is broken at runtime; the problem is purely one of clarity.

I'm renaming the helper to setText and the inner class to TitleValue, which matches its fields. I'm not adding a correctly named alias and deprecating the old one. Every caller is inside this project, so keeping two names alive would only preserve the confusion. Going through callers by hand is fine. InitEntity's contacts and webUrl fields, their getters and setters, and the class declaration all switch to TitleValue. Because the lists are typed, the casts in this file aren't strictly needed. I keep them and only swap the type name, so the change stays a pure rename.

The rename is project-wide. It has to reach CustomerServiceDialog, MainActivity's clipboard copy of the web URL, PayeeListActivity, MainWorkVH, both admission-application activities, and CorporateNewsDialog2. Some of those call the helper with an Activity and others with a View, so every overload of setText has to keep the signatures setTest had. In MainActivity the adapter reference changes from ViewPagerAdapterIM to ViewPagerAdapter. That has to line up with whatever the adapter class is actually called. The config JSON is probably mapped by reflection, so I should check that the mapper depends only on the field names (contacts, webUrl, id, title, value) and not on the class name. TitleValue is still a non-static inner class, the same as before, so any special deserialization handling carries over unchanged.

The guards stay as they are. The operating-hours line still needs at least two contacts, and the web URL needs at least one entry. The reset path still writes "0" to both counters, and an empty stored count still shows "0". A test should check that a config with two contacts puts the second one's value into tv_operating_hours2. It should also check that a config with a web URL shows the first one's value, and that parsing the init JSON still fills TitleValue entries. Beyond that, a clean compile with no setTest or TestCo references left is the main check.